When you scroll the news lists, recycled rows keep leftovers from the item they showed before. An item with no title or description still shows the old text, and an image that comes back after a hidden one stays at zero width. Separator lines and date icons stay stale too. Every row should show only its own item's data, whatever view it reuses.

NewsListAdapter fills its ViewHolders and only writes the fields an item actually has. When the logo is "0.gif" it sets the image width to 0. The branch that shows an image never puts the width back, so a reused view keeps width 0. The title and describe setters run only when the text is non-empty, so empty beans inherit old text. The separator line is set GONE for the last position and never made VISIBLE again. The fix is to write both branches every time. The image branch restores the width (StaticConstant.sWidth for the left image, scaleRate_W * 120 for the grid item). The else branches clear the text with "". The line is set back to VISIBLE, and the date's compound drawables are cleared in both image branches. I'm resetting state in the adapter rather than turning off view reuse, which would throw away the point of the holder pattern.

The tests should copy what happens during a scroll. Call getView for an item without content or image on a view that showed a full item, and assert the describe text is "". Then feed that same view back for position 0 and assert the image width is restored. StartTest does the same for the grid adapter's news_item_image width.